When the folder picker opens in file mode, its first listing shows only directories, because the file suffixes are not yet known. Opening a folder the app cannot read leaves the old list on screen. The picker should show matching files right away and always show the folder it is in.

The constructor calls initViews before this.suffixes is assigned. Whatever listing initViews triggers therefore runs with no suffixes and shows directories only; matching files appear only after the user navigates. The simplest fix is to load the files again at the end of the constructor, once suffixes holds either the given values or the folder-mode fallback. Moving the suffix assignment above initViews would also work. I would rather leave initViews alone, though, because it is public and final and may rely on the current order. I'll update the constructor comment to match.

In the listing method, listFiles returns null for unreadable or non-directory paths, and the method returns early, so the adapter keeps the previous directory's entries while currentPath already points somewhere else. Treating null as an empty array lets the normal path run, so the list shows just the parent entry for navigating back. A test should open the dialog with a suffix and check that matching files are listed at once, and should check that an unreadable path yields only the parent entry.